When a page is parsed, each link and image tag has its attribute looked up twice: once to check that it exists and once to use it. Parsing should read each attribute only once and still collect the same links and pending images.

In the token loop, the branch for tags starting with "<a " calls value(token, "href") in its condition and again to get the value added to links. The "<img " branch does the same with "src" before passing the value to resolve and then into pending. Every such tag therefore has its attribute scanned twice. That is probably wasted work on pages with many anchors or images, and value() may be more than a trivial lookup. I will check that it has no side effects that the second call relies on.

I'll make each branch match on the tag prefix alone, fetch the attribute once into a local, and add it only when it is not null. One difference to note: today an "<a " tag with no href falls through to the "<img " test. That test can never match such a tag, so doing nothing is equivalent. A test should check that anchors with and without href, and images with and without src, produce the same links and pending entries as before.